The photo-request screen's code is hard to read. It spells out full package names for common Android types even though the short names are usable. The gallery result branch is keyed on a bare number that does not say what it means. I want these cleaned up for readability, with no change in behaviour.

The `Handler` override declares `handleMessage(android.os.Message msg)`. The photo-source dialog passes a `new android.content.DialogInterface.OnClickListener()`, yet its `onClick` already takes a plain `DialogInterface`, so that import is clearly in place. For `Message` I still need to check the imports and add `android.os.Message` if it is missing. The result switch, probably in `onActivityResult`, matches a literal `2` for the gallery pick. That number only makes sense if it matches the request code used when the gallery intent is started.

I'll replace that `2` with `HEAD1_RESULT_FOR_GALLERY`. A case label needs a compile-time constant, so it must be a `static final int` that still equals the code the gallery launch uses. Otherwise the branch silently stops firing. I'll check the launch site passes the same constant. Case `1` stays as it is for now. A test should confirm that choosing a photo from the album still calls `loadingBitmap()` and refreshes the view.